ReorderItemScope and the lazy-list item lambdas refer to the lazy item scope through an opaque type name, `G.c_2`, that says nothing about what it is. Readers cannot tell it is the Compose lazy list item scope. The code should name the real Compose type so the reorder wrapper and item content are readable and match the library API.

ReorderItemScope wraps a lazy list item scope together with reorder data: the item state holder, index, drag state, paddings and a modifier. It implements `G.c_2`, stores a `G.c_2` field and takes one in its constructor. Item animation calls go to the wrapped scope. The name `G.c_2` is unclear, and the class comment says it is the lazy item scope. So the fix is to use `androidx.compose.foundation.lazy.LazyItemScope` everywhere that alias appears.

The class's implements clause, the `lazyItemScope` field and the constructor parameter all switch types together, and the import is added. The `db.k.h` null check and the field assignments stay as they are. Other users need the same change, or they will no longer match. These are the casts in the item lambdas for playlist items, settings items, timer tracks, the gallery divider and indexed reorder content. The `G.D_2` lazy list state from `getLazyListState()` becomes `LazyListState` in the same way. I still need to look through the remaining files for other `G.c_2` or `G.D_2` references. A build plus a reorder test is enough to check it: dragging items still moves them, and item animations still go through the wrapped scope.